The Renderer's four round-sign fields have meaningless names (iconIndexA through iconIndexD). Nothing says which belong to the opponent's lost rounds and which to the player's. The tests already have to explain with comments what iconIndexA and iconIndexC mean. Rename them so their role is clear from the name alone. Do the same cleanup for similarly opaque names on the fighters and in the game screen's frame tables.

Today drawIcons draws four entries from gameScreen.winSignImages. The first two sit at x 63 and 80, anchored TOP|LEFT. The other two sit at x 177 and 160, anchored TOP|RIGHT, mirroring the first pair. The round tests show what the values mean. When the opponent is knocked out, iconIndexA becomes 1 and iconIndexC stays 0. When the player takes more damage, iconIndexC becomes 1. So the left pair records the enemy's round losses and the right pair the player's.

I'll name them enemyLoss1, enemyLoss2, playerLoss1 and playerLoss2. A single array would be possible, but keeping four byte fields avoids touching the drawing logic and the round code that sets them. The comment about indices needing to stay within winSignImages still applies.

Every reader and writer of these fields has to follow the rename: the round-end logic and RoundTest's assertions. The related Actor renames (state to characterId, state2 to actionState, direction2/active4 to tapCount/tapWindowOpen) and the GameScreen frame-table renames go through at the same time. Behaviour should not change, so the existing RoundTest assertions, with only the names updated, are the check that nothing moved.